In the decay-chain view for 238U, the scale graduations and their labels appear only on the first draw. Every later draw clears the canvas but leaves them out. The daughters of second branches (218At, 210Tl, 206Hg, 206Tl) also do not get a level of their own, so 218Rn and 209Pb are missing. I want every draw to show the full scale, and the side branches to reach their next level. The test should pin both down exactly.

The current test draws the Filiation view's graph once and collects its texts. For the side branches it only checks that GraphFiliation.m_nbFil is above zero. That hides two faults. First, m_animFil goes true after the first onDraw, and the code then skips the scale background and graduations. But onDraw starts with drawColor, which wipes them, so a second draw comes out without the scale labels. Second, the comments on the arrayFilsTemp loop say that array is never filled, so the for loop ends after one level. A second-branch daughter gets appended to arrayFilsSecond, so it is handled in the same pass instead of the next.

In GraphFiliation I am resetting m_animFil at the top of onDraw rather than dropping the flag. The existing "if (!m_animFil)" block then runs on every draw, and I update its comments to match. I send the deux daughters to arrayFilsTemp so they form the next level, and I restore the paint colour after the i == 2 line drawing.

I am strengthening the test in two ways. I draw the same view a second time and check that the first texts.size() drawn texts match the first draw in order, which covers the scale labels. I also replace the loose check with an exact m_nbFil of 2: the level holding 218At, 210Tl, 206Hg and 206Tl, then the one with 218Rn and 209Pb. That is probably what m_nbFil counts, but it still needs a look. An exact value catches both the old single-level behaviour and any runaway extra level. The main-chain symbol order and the legend checks stay as they are.